The app driver that replays user steps and prints the screen has two problems. When a step makes the app start another of its own activities, nothing starts it. The driver only notes the intent, so later steps and the printed screen show the wrong activity. Also, when several toasts appear between two prints, each line repeats the latest toast's text. The driver should follow into the app's own activities the way Android would, and it should print every toast with its own text.

Right now, after each step, the driver performs the step and settles for 200 ms. Only later, while rendering, does it drain getNextStartedActivity and list those intents. So an activity launch the app asked for is only recorded and never launched. For toasts, the render loop walks the new entries in getShownToasts from toastsSeen. For every one of them it appends ShadowToast.getTextOfLatestToast(). When two toasts appear in one step, the same text shows up twice and the first one is lost.

For launches, I want to drain the started intents right after settling, inside the step, not at render time. Each intent still gets logged in events so the record keeps it. I skip intents without a component and ones that target MainActivity, since the driver already drives that activity itself. For the rest, I check that the package manager knows the component through getActivityInfo. That limits launches to activities the manifest declares. Then I load the class and run Robolectric.buildActivity(...).setup() with that intent so it receives its extras. NameNotFoundException and ClassNotFoundException mean it isn't ours, so it is only recorded. If anything was launched, I settle once more so its startup work runs. The render-time intent loop will probably find the queue already empty, but I leave it in place.

For toasts, I read each toast's own text from its shadow's "text" field using ReflectionHelpers. I cast it to Object so the right append overload is used. A test should pin two things. A click that starts a declared activity must bring that activity up. Two toasts shown in one step must print both texts, in order.